The text style fields `mask`, `offset` and `speed` are misleadingly named. They actually hold the main text colour, the outline colour and the alignment anchor. Anyone reading or editing cursor, field or text-window styling code has to puzzle this out. The fields should carry names that say what they are, with no change to behaviour or to the save format.

In MenuPanel the cursor styles are serialized as flags, mask, alpha, offset and speed, and read back in the same order. In Tile's setFrame, `mask` is the colour of the main text, which is drawn last. `offset` is the colour of the one-pixel outline copies. `speed` is passed as the alignment argument to Painter.drawTextAt and Painter.getTextBounds. The script commands fill these fields from readColor, readColor and readAlign, which confirms this reading. I am renaming them to color, outlineColor and anchor.

This is a pure rename, so I keep the write and read order in MenuPanel, TextWindow and Tile unchanged: flags, color, alpha, outlineColor, anchor. Existing save data should then still load. I leave alpha and flags as they are. The rename has to reach RenderState itself, including its copy constructor, and every caller, such as DrawEffect, FieldCommand and MenuCommandHandler. Stale comments also need updating; one in MenuCommandHandler still says "Speed". A save and load round trip test for menu cursors should show that each value comes back in the same slot.